In the recommend grid, an online member who has no mood tags can show the wrong status. A recycled card may keep the previous member's last-online text and dot. Such a card should show no status at all, so the card never shows another member's information.

Right now showOnlineStatus handles status "0" by setting the last-online text with the default dot. For any other status it takes the first entry from getOnlineMoodV(). When that list is null or empty, it returns early and leaves tv_online_status untouched. Cards are recycled, so a holder that last bound an offline member keeps that member's text and left drawable. The new member then appears to carry someone else's status. I'll clear the view before returning: set the text to empty and remove all compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I could hide the view with visibility instead, but then the other branches would each need to make it visible again. Clearing it keeps the change local. I'll also update the doc comment.

The test should scroll the grid so that a card which showed an offline member gets rebound to an online member with an empty mood list. It should then assert that the text is empty and the left compound drawable is null.